The all-series screen does not compile, which blocks building the app. Its view model declaration is rejected, and its search call uses a repository method that is probably no longer the right name. The screen should build and keep searching series by query.

AllSeriesFragment declares its view model with `viewModels { this }`. A trailing lambda binds to the last parameter of `viewModels`, not to `ownerProducer`, so `this` is read as something other than the store owner, and a Fragment does not fit that slot. I am passing it by name as `ownerProducer = { this }`. That keeps the view model scoped to the fragment itself and makes the intent explicit. The search path also calls `RepositoryProvider.subscriptionRepository`. It only resolves once the provider exposes repositories as properties, which other work is adding.

The query call `getSeriesByQuery` probably needs to become `getSeriePresentationByQuery`, in line with names like `getSeriePresentationById`. I still need to check the repository's exact signature and what the LiveData carries. The observer keeps submitting results to the adapter only when the list is non-empty. A test should confirm the view model is fragment-scoped and that a non-empty query result reaches the adapter.